The comment thread's presenter and its counts use opaque field and method names (A00, A01, A0B). Readers of DialogPresenter and the fragment have to rely on comments to know which is the server total, which is the loaded count, and which call reloads the thread. Give these members meaningful names and keep behaviour unchanged.

Today DialogPresenter.getCommentCount reads fragment.presenter.A00, a CommentCounts. It returns A00 when that is non-null and A01 otherwise, so the result is null only when both are null. refreshComments calls presenter.A0B(mediaId), which records the media id, sets reloadRequested, and replaces the counts with a fresh CommentCounts. None of that is wrong. The trouble is that the names say nothing, and the inline comment and the class Javadocs exist mostly to explain them.

I rename the presenter's counts field to counts, the method to reload, and the CommentCounts fields to total and loadedCount. A pure rename is enough, because the logic is fine. Every caller has to move with it: getCommentCount, refreshComments, CommentThreadFragment.refresh, and probably other users of these members elsewhere, which still need a search. The comments get reworded to match. A test should check that total wins when it is non-null, that loadedCount is used when it is not, that both null gives null, and that reload resets the counts.